The string versions of the one-decimal-point formatting helpers in Utils can throw NumberFormatException and crash on input that isNum accepts but BigDecimal cannot parse. Such input should come back unchanged instead, so display code never fails on odd numeric strings.

Both string overloads that round to one decimal place first check isNum. If that fails, they return the input, or an empty string for null. Otherwise they hand the string straight to new BigDecimal and round HALF_UP. The trouble is that isNum's idea of a number probably doesn't match BigDecimal's grammar exactly. It might accept forms such as "NaN", "Infinity", hex or strings with stray characters, and then the constructor throws. I could make isNum stricter, but other callers may depend on how it behaves now, and I can't yet list every form it lets through. So I'm catching NumberFormatException around the BigDecimal construction and falling back to returning num as-is. That matches what the non-numeric branch already does.

In the second helper, the scale check stays outside the try. It only runs on a valid BigDecimal. Tests should pass a string that isNum accepts but BigDecimal rejects and check that it comes back unchanged. They should also check that normal values still round the same way, for example that "2.05" becomes "2.1", and that a whole number loses its trailing ".0" in the stripping variant.